The family member list fragment for enterprise users still gets the signed-in user through the old shared utilities class. It also extends a base fragment from the common core package. Other fragments are moving to the new preferences accessor and the shared app base fragment. This one should match them, so the old helpers can be retired without breaking this screen.

Right now EntFamilyMemberListFragment extends app.core.common.base.BaseFragment. During init it shows a LoadingDialog and reads the current user with AppUtils.getUser(context). It asks SubscriptionManager for subscription info only when that user is non-null and hasSubscription is true. The sibling fragments, like SpecialtyFragment, PrescriptionPendingFragment and DoctorConsultationFragment, are switching to AppPreferences.getUser from app.network2 and to app.base.BaseFragment. Leaving this one on the old imports would keep the old utility and base class alive for a single caller.

The change itself is mechanical. I swap the BaseFragment import to app.base and the user lookup to AppPreferences.getUser, and I drop the now-unused AppUtils import. The null check and the hasSubscription gate stay exactly as they are. I still need to check three things. The first is whether AppPreferences.getUser returns the same User type, com.alsatix.doctime.ui.activities.User. The second is whether it reads the same stored user as before. The third is whether app.base.BaseFragment still provides the context field and init lifecycle this fragment relies on. A test should pin down two cases: a stored user with a subscription triggers getSubscriptionInfo, and a missing user or a user without a subscription does not.